The shared HTTP client still targets a version of the async HTTP library whose types and methods have unclear one-letter names (a, v, x, b, c), while the rest of the app, including the JSON response handler, now uses the library's named API. The client no longer fits with its callers. It should work against the named API. Screens should be able to call post with a Req model, a plain Map or RequestParams. They also need a way to send a plain form or multipart upload with no JSON encoding and no token. The offline behaviour (status 888, null return) must stay the same.

Today the client is a process-wide singleton that holds the Application. It extends a library class named `a` and returns `v` handles. Its handlers are typed `x`. Each send method first checks `application.isNetworkConnected()`, and when offline it calls `responseHandler.b(888, null, null, null)` and returns null. `sendParams` and `sendParamsWithContext` set something on non-null params (the comment calls it the JSON streamer) and log the URL and params. They then call `b(...)` or `c(...)` on the superclass. The model and object paths serialize through `toJsonEntity` and post with `a(context, url, entity, "application/json", handler)`. The model path replaces a null model with an empty Req and attaches the token. The object path attaches no token.

The need comes from the library move. `JsonResponseHandler` now extends `BaseJsonHttpResponseHandler` and calls `getRequestURI()`, so handlers are `ResponseHandlerInterface` instances, and this class has to match. I will extend `AsyncHttpClient` and return `RequestHandle` everywhere. The offline path will report through `sendFailureMessage(888, null, null, null)`, and each bare call becomes the matching `super.post` overload. Every send method keeps its current shape and meaning. Only the types and the calls into the library change.

Callers across the app probably expect a `post` vocabulary instead of `send*`. So I will add thin `post` overloads for `Req`, for `Map<String, ?>` and for `RequestParams`, with and without a Context, and each one delegates to the existing send method. The `RequestParams` ones override the library's own `post`. That way any plain `post(url, params, handler)` call still goes through the network check, the streamer setting and the logging. The main trap is recursion. Once `post(url, params, handler)` is overridden, `sendParams` must call `super.post` and not `post`, or the two methods will call each other forever. The same holds for the Context variant. A few alias names (`request`, `requestWithParams`, `postParams`, `requestWithMap`, `submitForm`) also delegate, so the call sites being migrated compile without edits.

Uploads and calls to outside services need the opposite of `sendParams`: no JSON streamer, no token, and multipart when files are present. I could add a flag to `sendParams`, but that would blur a method whose whole point is JSON params. Instead I will add `postForm`. It keeps the same offline 888 check, logs with "form=" so it stands apart in the log, and hands the params straight to `super.post(context, url, params, handler)`. The Context-less version passes null.

There is one edge case with the overloads. A literal null argument in `post(url, null, handler)` now matches the `Req`, `Map` and `RequestParams` versions, so it becomes ambiguous and needs a cast at the call site. Callers that passed null params before should probably be checked. The null return when offline is unchanged, so callers still have to accept null. Whether the 888 failure still reaches `onFailure` and `onFinish` correctly under the handler's new suppression of the library's FINISH_MESSAGE still needs a look.

A test should check the following. Each public entry point, `postForm` included, calls `sendFailureMessage` with 888 and returns null when offline. `post` with `RequestParams` applies the streamer setting and `postForm` does not. The `Req` overloads attach the token and the `Map` overloads do not. A null model still goes out with a token. None of the overridden `post` paths recurse.